The Java helpers that drive the bcp edit screen (response handling, click dispatch, main-thread setup) no longer match the Kotlin controller's members and fail to build. They should reach the controller's back callback, submitting flag and title-length limit directly, so the screen compiles and keeps working.

Right now `backCallback`, `isSubmitting` and `maxTitleChars` in `BcpeditController` are plain Kotlin `var`s. Java sees them only through accessors: `getBackCallback()`, `isSubmitting()`/`setSubmitting()` and `getMaxTitleChars()`. The Java callers use field syntax instead. `ResponseRunnable` reads `backCallback` and assigns `isSubmitting = false`, and `DispatchClickListener` reads `maxTitleChars`. Those callers also still use stale names like `backPressedCallback`, `pendingRefresh` and `maxTotalTitleChars`, along with old method names. I'm pointing them at the controller's current names (`applyMaxReplyWords`, `applyFeedback`, `applyThresholds`, `applyUploadedImages`, `clearPrefs`, `cancelEdit`, `prefs()`, `messagesKey()`, `renderTitles`, `pushInitialSnapshotIfNeeded`).

I could rewrite the Java side to call the accessors. But the class already exposes `minTitleChars` and `recoverMessages` with `@JvmField`, so annotating these three keeps one convention. All three are simple public properties without custom accessors, so the annotation applies cleanly. The `lateinit` views such as `submitLoadingView` are already visible as fields and need nothing. The real check is that the project compiles. After that I'd verify three things. A finished moderation request clears `isSubmitting`. The total title length check uses `maxTitleChars` (default 30). The back callback is enabled once the recovery overlay is brought to the front.